In the message screens, the booleans that record whether a friend's avatar or nickname has changed have names that are vague or inconsistent: isAvatar, isNickName, avatarflag, nicknameflag, and the misspelled isSameAvate. None of them says which state true stands for. They should be renamed so that true plainly means "the stored value matches the incoming one". The rename must not change behaviour, and it should read the same way across the related activities.

In MessageMemberListActivity, the handler for an incoming event starts with a flag set to true. It walks mAdapter.getMessageList(), and for every entry with getUserType()==2 it clears the flag when the event's avatar is non-null and differs from that entry's avatar. If the flag ends up false, friendAvatar and the friend messages take the new avatar. The nickname check works the same way, using the list as already updated by the avatar step. The logic is fine, but the flag names isAvatar and isNickName don't say what true means. A reader could take isAvatar as "this is an avatar" rather than "the avatar is unchanged". MessageListActivity and MessageGroupMemberListActivity use the same pattern with avatarflag, nicknameflag and isSameAvate, so I'm renaming those too.

I'll use avatarIsSame and nicknameIsSame here, since they state the meaning of true. I'm keeping the existing polarity and conditions, including the !flag checks, rather than flipping them to something like avatarChanged. Flipping would mean rewriting every assignment and test, and a small rename is harder to get wrong. The group activity gets isSameAvatar, which just fixes the spelling of its existing name. Each flag is a local variable, so nothing outside these blocks needs to change. Because behaviour stays the same, existing tests are enough. The only thing worth confirming is that the bulk update still runs only when some friend message's avatar or nickname differs from a non-null incoming value.